Only one conversation-screen journey has a test today: send a message, stream the reply, reopen and see it. Most of what users actually do on that screen has no coverage. That includes blank messages, regenerating and editing replies, cards, switching scenes, chat modes, personas, reset, font settings, history export and the first-purchase offer. Some of these are broken: the reset confirmation, the scene picker and the mode-switch tip fail when opened. Those dialogs need to work, and each journey needs a test that checks the result on the screen and against the server or cache.

The reset button in `ConversationActivity` builds a `CommonDialogBuilder` inside an `apply` block and calls `getString(...)` and `viewModel.resetChat()` in it. The innermost receiver there is the builder, and the tests look it up as a `Fragment`, so `getString` resolves to the fragment's own method. That fragment is not attached yet, so the lookup needs a context it does not have, and the dialog fails before it is ever shown. `ConversationModelDialog` has the same problem when it builds its tip dialog. The scene button and `collectSceneTip` read `viewModel` inside `ChangeSceneDialog().apply { ... }`. If that dialog declares its own `viewModel`, which is probable, the value comes from the wrong object or hits an unattached fragment. Whichever it is, the name does not mean what the reader expects.

My fix is to qualify every such call with the outer receiver: `this@ConversationActivity`, `this@collectSceneTip` or `this@ConversationModelDialog`. I could move the string lookups out of the `apply` blocks into local vals. That also works, but it restructures each builder. Qualifying keeps the same shape and makes it obvious which object is meant, and it avoids a silent change of receiver if one of these dialogs gains a member with the same name later. I keep the values passed the same and only make their source explicit. The `bot_id` argument in `collectSceneTip` is filled from `sceneId`, and that still needs a separate look.

For the tests, I am widening `tap` to any `Activity` and adding a few small helpers. `press` advances the clock past the debounce, clicks a view directly and settles. `dialog<D>()` waits until a fragment of that type is resumed and then returns it. `chatted` logs in a fresh guest, opens a bot and waits until the first reply is final, meaning `showEdit` is set and it has a server id. `history` asks the API for the bot's chat list in the current scene. Each test uses its own guest id so server state does not leak between tests.

Each test should pin down a real outcome, not just that a dialog appeared. A blank message adds no `SendText`. Regenerate goes through the cost dialog, produces a different reply, and the server's latest history entry matches it. An edited reply shows on screen and in history. The card button produces a `CardMsg`, and clicking it unlocks it if needed and then opens the preview. Switching to scene 12 gives a history containing only the new question, and switching back to scene 11 restores "Hello there". Choosing the tale mode stores 1 for bot "1". A saved persona shows in the bar and in the bot detail, with gender 2. Reset empties the adapter, the server history and `RoleCacheStore`.

The remaining flows need more care. For fonts, I have to deliver the result back to the chat activity by hand through the shadow, then check that the italic flag flipped and that "receive_font" was written. Export polls, so the test keeps advancing the main looper until the download button becomes enabled, with a longer wait. The first-discount test should end with the "failed" toast while the product offer is still present.

Edge cases: regenerate sets `noRemindRegen` to false so the cost dialog really appears, and the mode test starts from an empty `conversationModel` map. The card button may be disabled until the reply lands, so the test waits for it. The scene test waits for the picker to close before it goes on.